In the podcast episode screen, some local names say nothing about what they hold, such as `className2`, and a parcelable read from a broadcast has a redundant cast. This makes the playback-state code harder to read. Clean these up without changing behavior, in line with the sibling episode screens.

When the service's player type is 2, it compares its own class name against `servicePlaylist.ownerClassName` and `ownerName` to decide whether it owns the service playlist. The local holding that name is called `className2`, and the suffix tells the reader nothing. I'll rename it `activityClassName` so the comparison is clear: the running activity's class is matched against the playlist's owner. The logic stays the same, an `equals` on the full class name or a `contains` on the owner name.

In the broadcast receiver, the `CURRENT_ITEM` extra is read with an explicit `(AudioItem)` cast on `getParcelableExtra`. The generic return type already infers `AudioItem`, so I'll drop the cast, as the list screen does with `getParcelable`. I'm not switching to the class-typed overload, because that needs a newer API level. Neither edit changes behavior, so a quick compile plus existing playback checks is enough. I still need to confirm nothing else shadows the new name.